On the template shop's tab, pulling to refresh can leave the shop list out of step with its data. While the marketing section reloads, and especially when it comes back empty, the list can keep showing rows that no longer exist. That risks a RecyclerView inconsistency or wrong rows on screen until the featured item comes back. After a refresh, every row on screen should match the adapter's data at that moment. Once the featured item is published again, the list should show exactly that one item. A test should cover this.

In ActivityMyShopFragment, the marketingData observer stops the refresh spinner and calls mAdapter.data.clear(). It then puts the marketing item in at position 0 only if marketingBean is non-empty. Clearing the backing list directly does not notify the adapter. If the new marketing is empty, nothing else notifies it either. The RecyclerView then still holds view holders for positions that are gone: the old marketing row and the featured row. Those rows stay on screen, and their layout positions can point past itemCount. The later featuredShop emission calls addData, which sends a range-insert notification. That notification builds on a count the RecyclerView never saw drop, which probably explains the mismatched or crashing list.

The smallest fix is to call notifyDataSetChanged right after the clear. The whole list really is being replaced, so a full change notification is honest here. Computing a removed range first would be more work for no gain on a list this short. When marketing is non-empty, addData(0, it) still gives an insert notification on top of the now-empty, notified list, so that path stays correct. I'll also update the comment: the featured item is dropped by the clear, and the featuredShop emission that follows every load appends it again.

The test should use the template shop and wait for two rows. I'll take the second row as the featured item and scroll to it so its view is actually bound. Then I set marketingData to an empty HomeMarketingBean through the fragment's HomeActivityViewModel and settle. At that point every attached child's layoutPosition must be below itemCount, and its view type must match the adapter's type at that position. Finally I set featuredShop back to the featured item. The rows should then equal exactly that item, and the same check should still hold.